The numeric evaluation in RuleEvalUtil.evaluateNumex substitutes the wrong values in three cases. When one variable name is contained in another, such as "a" and "ab", the result depends on map order. A negative value written in exponent notation loses the sign of its exponent. A whole-number result too large for an int is returned as a broken integer. The goal is order-independent, whole-name substitution, intact exponent signs, and correct large whole results.

Right now evaluateNumex walks the values map and, for each key, calls expression.replaceAll(key, numval). The key is treated as a regex and is replaced wherever it occurs, including inside longer names. The map's order is not fixed, so with "a" and "ab" present, "a" may consume the front of "ab" before "ab" gets its turn. Any regex metacharacter in a key also changes what matches. For negative numbers the code strips every "-" and wraps the value as "( 0 - …)". A value like "-1.5E-5" therefore becomes "( 0 - 1.5E5)", which is a different magnitude.

I'll quote the key with Pattern.quote and surround it with a negative lookbehind and lookahead on word characters. That way only whole names are replaced, and the order stops mattering. Sorting keys by length would also cover the "ab" before "a" case. But it would still replace names inside unrelated longer identifiers, and it leaves the regex interpretation in place, so the boundary approach is cleaner. For the sign, replaceFirst removes only the leading minus and keeps any exponent sign. At the end, the integer check only compares result with Math.round(result). A whole value beyond the int range passes that check and gets clamped to Integer.MIN_VALUE or Integer.MAX_VALUE by the (int) cast. I'll add explicit Integer.MIN_VALUE and MAX_VALUE bounds so such values fall through to the double path.

Tests should cover "a + ab" evaluated with both keys, a negative exponent value like "-2E-3", a key containing a regex character, and a whole result above Integer.MAX_VALUE coming back as a double. They should also confirm that ordinary small integers still return an INTEGER object.